The toolbar click listener no longer compiles. ArticleFragment no longer exposes switchPage or an isRightToLeft field, and the toolbar button enum is no longer named Button. The "next" button must still move through articles in the reading direction, and the Title button must still reach PageViewToolbar.

Right now the listener's case 1 casts its target to ArticleFragment and calls switchPage with -1 when isRightToLeft is set and 1 otherwise. That way right-to-left articles step backwards, as the comment says. Case 2 forwards ToolbarEvent.Button.Title to PageViewToolbar.onButtonClick with a null second argument. Both references now point at names that have changed in the classes they depend on. The fragment's stepping call is now scrollByOffset, the direction comes from the getReversedNavigation() accessor, and the enum is ToolbarEvent.ToolbarButton.

I'm keeping the same plus-or-minus-one convention and the same behaviour, so this is only a rename. I'm not adding any new logic. Sibling files are getting similar rename updates, such as a page number field, so other places may still use the old names and need a look. A test should check that a reversed-navigation article gets -1 and a normal one gets +1, and that the Title button is dispatched with null.